The badge-page loop in the manual card-drop scan stops through a separate "completed" flag that restates the page limit the loop already checks. The exit logic should read plainly, stopping on an empty page or at the page cap, with scan behaviour unchanged.

Right now the loop runs while `pages < MAX_PAGES && !completed`. After each page it sets `completed` to true when `parsed.rowCount == 0` or when `pages == MAX_PAGES`. The second part only repeats the loop's own bound. Once `pages` reaches `MAX_PAGES`, the `pages < MAX_PAGES` check ends the loop anyway. So the flag really carries one fact: the last page had no rows. Keeping it means a reader has to reason through two overlapping exit paths. I'll drop the variable and break right after `progress.page` when the row count is zero. That keeps the order the same: the page is counted and progress is reported before the loop exits. I'll check that nothing later in the method reads `completed` before I remove it.

The edge cases should behave exactly as before. If the first page is empty, the loop stops after one page. If every page has rows, the loop still stops at `MAX_PAGES`. In both cases the flow then moves on to the preferences scope. A test should use a stub community client and pin down three things: the number of pages fetched, the progress callbacks for an early empty page, and the cap when all pages are full.